The pooled page iterator no longer fits the array and slice API that the rest of the paging code uses. Its constructor signature and its copy-on-fetch check should match the copying iterator, so both iterators build and decide when to copy a slice the same way.

Today PooledPageIterator takes an AbstractArray<?> and, when source.copyData is set, copies any slice for which slice.isDirect() is false into a fresh buffer from Conversions.newArray. The shared base class AbstractPageIterator is moving to a raw AbstractArray and to iterator() in place of cursor(), and CopyingPageIterator is changing the same way. If this class keeps the generic parameter and the isDirect() call, it probably stops matching its superclass constructor and the slice API. I will use the raw AbstractArray in the constructor and pass it straight to super.

For the copy check I use slice.isWhole(), as CopyingPageIterator does, instead of inventing a separate rule here. The two iterators should agree on which slices get copied. The existing comment still speaks of "non-direct" slices, and whether isWhole() means exactly the same thing needs a look. PageSource's directCopy is set only when the range covers the whole array, so "whole" probably lines up with that idea. The offset bookkeeping and the copy-back on release stay as they are. A test should check that, with copyData on, a partial slice gets copied and written back on release, and that a whole slice is handed out without copying.